Across the transaction steps and auth-data builders, the `TransactionContext` parameter is itself named `TransactionContext`, so it has the same spelling as its type. Each call then looks like a static call on the class, which makes the code hard to read and review. I want the parameter given an ordinary lowercase name, with no change in behaviour.

In `RestrictionDataBuilder.create`, the parameter is called `TransactionContext`. It is used to read the processing data, the terminal configuration from the config, and the transaction type from the transaction data. Java allows this because it resolves the name to the local variable. The problem is how it reads: `TransactionContext.getProcessingData()` looks like a static access on the type, and a reader has to stop and check which one it is. The same pattern appears in `AccountCheck`, `UsageDataBuilder`, `CashbackUsageCheck`, `RequiredDataCheck` (including its private `hasTlv` helper), `UsageControlCheck`, and probably other steps.

I'm renaming the parameter to `context` everywhere it is used, and making no other edits. That keeps each change purely mechanical. Some code could be tidied further, such as the repeated `getStepData()` casts in `UsageControlCheck`, but I'm leaving that for separate work so this stays easy to review. Since only a local name changes, a compile plus the existing step tests should confirm that behaviour is the same. No new test is needed. I still need to check the remaining implementers of `Step` and `AuthDataBuilder` for the same naming.